BitmapCache is tied to a few dependencies whose names say nothing: a command interface `y_2`, a helper `j.q`, a null check `s_2.d`, a cast to `AlertController$RecycleListView`, and its own `OperationKind` key type. The sink interface it feeds is moving to Coil's `MemoryCache.Key` and `MemoryCache.Value`, so callers will need to pass `MemoryCache.Key` to `put`. I want BitmapCache to accept those keys too and to rely only on named, public library APIs. That keeps the cache compatible with the new sink, and a reader can then tell what each call does.

Today BitmapCache holds an untyped `store`, and each constructor puts a different object there. One path treats it as a `LinkedHashMap` from `OperationKind` to lists of `ProviderHolder`. Every eleventh `put` triggers a purge, and it resets `position`. The purge drops lists of at most one holder when that holder is null, its reference is null, or its bitmap has been cleared. To get the single holder it calls `j.q`. A second constructor null-checks its source with `s_2.d`. The class implements `y_2`, whose `b(View)` calls `J(position)` on a `BottomSheetBehavior` and returns true. Another path inflates a list view and casts it to `AlertController$RecycleListView`.

The need comes from the sink contract. `BitmapCacheSink` is switching its key to `MemoryCache.Key` and its `get` result to `MemoryCache.Value`. BitmapCache therefore has to key its map the same way. While I am in here, I would rather not keep calling helpers whose intent is unclear.

I will swap each opaque call for the public API that matches its evident use:
- `CollectionsKt.firstOrNull` replaces `j.q`, since the purge comment says an absent holder counts as gone.
- `Preconditions.checkNotNull` replaces `s_2.d`.
- The class implements `AccessibilityViewCommand`, with `perform(View, CommandArguments)` calling `setState(position)`.
- The inflated view is cast to plain `ListView`.

I could add an adapter that maps `MemoryCache.Key` back to `OperationKind`, but that keeps two key types alive for no gain.

Some edge cases need checking:
- `firstOrNull` returns null on an empty list. That should leave the purge treating empty lists as gone, which is probably what `j.q` did.
- The `ListView` cast only holds if the inflated layout root is a `ListView` or a subclass of it. I need to confirm the layout behind `controller.A`.
- `perform` ignores its arguments, as `b` had none.
- `checkNotNull` throws on a null source, so a null still fails at construction.
- I should confirm that `J` really was the bottom sheet's state setter, so the behaviour is unchanged.

Other places have to move along with this. `BitmapCacheSink` implementations and every caller of `put` must switch to `MemoryCache.Key`. Anything that consumed `CachedValue` from `get` now receives `MemoryCache.Value`, and that still needs a look. Tests should pin down several things:
- A purge runs on every eleventh `put` and resets the counter.
- Single-holder lists with a null holder, null reference or cleared bitmap are removed.
- Entries stay in descending size order, with the same bitmap replacing its old entry.
- `perform` sets the stored state and returns true.
- The source-taking constructor rejects null.